The main screen has no "Mine" tab, so users cannot reach their profile or membership information from it. Add that tab. The user's permission and membership info should come from the business_mine module's service, so the home screen and the Mine section share one source.

Right now MainModel.getUserPermissionInfo fetches the user's permission info through MainService, which declares a GET to /admin/cuinfo/gethomeinfo. The business_mine module brings its own PayService, and the Mine tab I am adding, MyselfFragment, depends on that module. I don't want the same endpoint declared in two Retrofit interfaces, so I'll point MainModel at PayService.getUserPermissionInfo and delete the method from MainService. I also need to update MainService's doc comment so it covers only location reporting and version info. I still need to check that PayService's method has the same signature, an Observable of ResponseBody, and hits the same path. Otherwise the presenter's parsing would break.

Around this, MainActivity adds the Mine tab through addTab with R.string.public_mine. AppLifecyclesImpl also has to register the ARouter Root and Providers classes for business_mine, or that module's routes won't resolve. A Robolectric test should log in against the local server, launch MainActivity, and check three things: the last tab reads the Mine label, txt_username eventually shows the server's user name, and is_member is stored as true.